In the navigation observer, two names say the wrong thing. While route points are being built, the list that holds traffic-light positions has a name that suggests traffic jams. The handler for message 10, which is the GPS signal strength callback, is named and written as if it set a play mode. Its own doc comment already describes GPS strength. Anyone reading or debugging route traffic lights or GPS signal handling gets misled by these names. Please rename them so they match what they actually carry and do. Behaviour must stay exactly the same.

When travel route points are built, the code walks each step's links. If a link has a traffic light and its point array has more than one value, it builds a NaviLatLng, taking latitude from index length-1 and longitude from index length-2. That point goes into a list called jamLatLng, and the list is handed to routePoints.setTrafficLightPoints. Nothing in that list is about jams. It holds traffic-light points only, so the name is just wrong. I'll call it trafficLightPoints so it matches the setter it feeds. It is a local variable, so its declaration, the add call, and the setter argument are the only places to touch.

The static method applyPlayMode has a similar problem. Its doc comment already says it is reached through message 10, the GPS strength callback. Strength 1 turns on host.updateGpsSignal, and strength 2 sends true to the UI as message 36. Yet the method name and its parameter both talk about a play mode. I'll rename the method to applyGpsSignalStrength and the parameter to strength. The comparisons stay the same: equals 1 for updateGpsSignal and equals 2 for the message 36 payload. The null checks on host and uiHandler stay as they are. I'm only changing names, not logic. The comment already says what the method does, so only the identifiers need to catch up.

The one caller I know of is the case 10 branch in the handler, which unboxes msg.obj as an Integer. I'll update it to the new name. The method is public static, so I still need to search the project for any other callers, including reflection or string references. If a caller outside this class exists, it has to change at the same moment, or the build breaks.

Since behaviour should not move, the tests should pin down what exists today. Sending message 10 with value 1 should call updateGpsSignal(true) and post message 36 with false. Value 2 should call updateGpsSignal(false) and post true. Any other value should produce false in both places. For route building, a traffic-light link with at least two values should add exactly one point, latitude from the last element. Links with fewer values, or with no traffic light, should add nothing.